The model interfaces, SearchShopByTypeModel among them, return an unclear type named k_2 from an unclear o package. This hides what callers actually get back. These methods should plainly return an RxJava subscription, so presenters can hold on to the result and unsubscribe from it.

Right now postShopByType and postShopByName are declared to return k_2, imported from o. The implementation builds its request chain with single-letter calls like b(), b(Schedulers.io()), a(a_2.a()) and a(...). The chain ends with an AuthCheckAction subscriber, so the returned value is almost certainly the subscription handle. The unreadable name and the lettered calls make it hard to see which scheduler runs where, and what callers receive.

I'll switch the interface to return rx.Subscription and leave the parameter lists unchanged. SearchShopByTypeModelImp has to match. Its chain becomes asObservable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The same pattern applies to the other model interfaces that return k_2, such as AppUiModel, PrizeModel and AdInfoModel. Presenters that store these return values probably need their field types updated too. A test should confirm that both methods return a Subscription that can be unsubscribed, and that results still reach the listener on the main thread.